On the sanitation calibration home screen, the buttons are wired to the wrong views. The kitchen-waste button is actually bound to the trash-dump view. The trash-dump button is bound to the face-capture view. The face-capture button is never bound at all. Tapping kitchen waste does nothing useful, and other entries open the wrong calibration. Each button should drive its own calibration flow.

Right now mBtnKitchenWaste is bound to R.id.btn_rcs and mBtnTrashDump is bound to R.id.btn_face_capture. mBtnFaceCapture carries a comment saying it is never bound, so it stays null. The @OnClick list for onViewClicked covers btn_face_capture, btn_rcsp, btn_rcs, btn_trash_overflow and btn_exit, but not the kitchen-waste view. Clicks on that view never reach the handler. Anything that touches mBtnFaceCapture, such as setting its enabled state or visibility, would probably throw a NullPointerException. The cause is simply a shift in the IDs: the kitchen-waste and trash-dump fields each got the ID of the next button.

I'll bind each field to its matching ID. That means btn_kitchen_waste for mBtnKitchenWaste, btn_rcs for mBtnTrashDump, and btn_face_capture for mBtnFaceCapture. I'll also add btn_kitchen_waste to the @OnClick list. I'm fixing the annotations instead of adding null checks, because the layout probably already has these views. I still need to confirm that btn_kitchen_waste exists in the layout, or ButterKnife will fail at bind time. I also need to check that the switch in onViewClicked has a case for btn_kitchen_waste. A test should tap each button and check that the expected calibration intent starts, and that exit only finishes.